In the video player, tapping a button on the shown controls, such as play, also counts as a tap on the video, so the controls hide right after the button acts. Dragging that starts on the title bar or controller also seeks or changes brightness and volume. A touch that begins on the visible controls should belong to those controls alone.

Today the gesture listener treats every touch the same. onDown only clears isHorizontal, onSingleTapConfirmed toggles the controller (it hides it when isShowing is true), and onScroll works out dx and dy from the two events and adjusts playback from there. It never checks where the touch started. So tapping play on a shown controller runs the button and then the listener's single tap, which hides the controller. A drag across the bar also seeks or changes volume. The fix is to decide once, in onDown, whether the touch began inside the title bar or the controller. I keep that result in a field, and both onSingleTapConfirmed and onScroll return early when it is set.

To do the hit test I look up each view by id, require isShown(), get its global visible rect, and test the event's x and y against it. Requiring isShown() matters: a hidden controller must not swallow taps on the video. Otherwise a tap could never bring the controls back.

This relies on the event coordinates and the global rect sharing an origin, which probably holds for touches on the window's decor view. A test should cover two things. First, a tap in the centre of play leaves the controller showing and pauses the video. Second, a tap in the middle of the screen still hides the controller.